The category picker dialog no longer builds against the updated empty-view spec, category model and search-result types. The no-network state must still show its message with a refresh action that retries loading. Choosing a category must still keep the previous selection as its original path before adding itself. The result count must still come from the search total, so the search screen keeps working.

Today the no-network state builds MNCEmptyViewPresentSpec with title, iconResId (fed the statusCode), buttonText and onButtonClicked. The spec now takes a message, an action text and an action callback, with no icon field, so the status-code icon probably cannot be passed any more. I will map the no-network string to the message and the refresh string to the action text, and keep fetchData() as the action. On category selection the code assigns originalCategoryPath as a property, but the model now appears to expose this only through a setter. So I call setOriginalCategoryPath(conditionData.category) and keep the same order: set the original path, add the category to its own path, then replace conditionData.category.

In updateUi, resultCount is a val with no value, assigned inside searchResult?.let from it.total. total no longer seems to be a Long, so I convert it with toLong(). I also make resultCount a var that starts at 0L, so it has a defined value when searchResult is null and the let block never runs. Tests should check that the empty view shows the no-network message and that its action calls fetchData. They should check that a selected category keeps the previous one as its original path and is added to its own path. They should also check that updateUi gives a count equal to the total, and 0 for a null result.